The TopOn splash ad wrapper doesn't work. It builds an ATSplashAd but never asks it to load, and its load-success callback is empty. Callers waiting on a status listener therefore never hear that the ad loaded, and the placement stays marked as loading. Its eCPM lookup reaches into SDK internals with unclear names instead of public ad info. The wrapper also still targets the old shared ad interfaces and tracking key, which the rest of the ad code has moved away from.

It should load splash ads and report load, failure and close to callers like the other providers do. It should also record a real eCPM from the loaded ad.

Right now `loadAd` and the second loading path near the end of the class do the same thing. Each creates `ATSplashAd(context, placementID, adListener, 12000)` when `splashAd` is null. Then each reaches an empty `if (splashAd != null) {}` block and only fires `trackAdRequest`, so nothing ever calls `loadAd` on the SDK object. Both listeners have an empty `onAdLoaded(p0: Boolean)`. The only place a success can surface is `onAdLoadTimeout`, and that is not a real load signal. So `AdCache.instance.splashAds[placementID]` stays true from the moment loading starts, and callers never get a success callback.

The eCPM path in `getToponEcpm` chains calls on `l`, `t`, `t_2`, `j` and `z` from `com.anythink.core` packages. Their names are unclear and they are not part of the SDK's public API, so I don't want to depend on them. `ATSplashAd` exposes `checkAdStatus()`, and its `atTopAdInfo` carries an `ecpm`. I'll read that with safe calls and fall back to 0.0 when any step is null, which is the same starting value the field has. The interstitial adapter is moving to the same `checkAdStatus()` read, so the two stay consistent. With those calls gone, the internal imports go too.

The wrapper also has to follow the shared interfaces, which now live in `adcore` instead of `base`. The status listener methods become `onSuccess` and `onError`, and the ad callback's dismissal becomes `onAdClosed`. That includes the no-ad branch in `show`, which tells the caller the ad closed so its flow continues. Every tracker call switches from `TypeKeys.adType` to `TypeKeys.primaryKey`. The explicit `getEcpm()` override goes away, and `ecpm` becomes a public `var` so the value is reachable from outside. Whether `AdItem` still declares eCPM access, and whether other callers used `getEcpm()`, still needs a look across the project.

For the fix, I call `splashAd?.loadAd()` right before `trackAdRequest` in both paths. I also fill in `onAdLoaded` so it clears the loading flag, fetches the eCPM, and caches the wrapper under the placement. In the `loadAd` listener it also calls `statusListener.onSuccess()` and then `trackAdLoaded` with the same arguments the timeout branch uses. The second listener has no status listener, so it does the same minus the callback. I'm keeping the existing cache slot, `AdCache.instance.rewardedAds`, because the early-return check in `loadAd` and the timeout branch both write it. Moving only the new path to `splashAds`-keyed storage would split the cache. The name is odd, but changing it is a separate concern.

Some edge cases. A null `p0` in `onNoAdError` still maps to "-1", and a timeout still reports "-500". The `loadAd` listener's `onAdDismiss` clears `splashAd` so the next load builds a fresh object, while the other listener keeps it. I'm not changing that difference. If `checkAdStatus()` or `atTopAdInfo` is null, the eCPM is 0.0 rather than a crash. The `FunOpenAdManager.tag` and log-string expressions in `getToponEcpm` do nothing; I'm leaving them.

Tests should pin down the following. A fresh `loadAd` calls the SDK's `loadAd` exactly once and records one ad request. An `onAdLoaded` callback flips `splashAds[placementID]` to false, stores the wrapper under the placement, sets `ecpm` from `atTopAdInfo.ecpm`, and invokes `onSuccess` once. A missing ad info yields 0.0. `onNoAdError` passes the SDK code, or "-1" when the error is null, to `onError` and clears the loading flag. Dismissal calls `onAdClosed`, and in the `loadAd` path it also nulls `splashAd`.